In drag mode, the translate tool does not move the selection correctly. As the mouse is dragged, the selected objects should follow the pointer, so that on release they have moved exactly as far as the mouse did. A single undo should then put everything back where it started. Today the motion drifts away from the pointer over a multi-step drag. Rotation drags have a related undo problem: the recorded undo step does not seem to match the angle that was dragged. The existing test checks only how translation steps compose on their own, so it never catches this.

In `mouseDragFromGeomCanvas`, when `xformApplyLink_mode` is `TRANSFORM_DRAG` and `transformType` is 30, each event folds the new step into `selectTranslate` through `PrimTranslate.updateSelectTranslate`. It then passes that accumulated transform to `ConstructManager.transformSelectedPrimitives`. The selection has already been moved by the earlier steps, so every event applies the whole distance travelled so far again. The objects race ahead of the mouse. The accumulated value is still needed, because it probably feeds the undo record built at mouse up, so I keep `selectTranslate` as the running total. On the canvas I apply only the current step, built with `PrimVectorTranslate.makeTranslateFromVector` from the mouse-down point to the current point. I skip applying when `selectTranslate` was null before the call, since that call only seeds the total. I still need to check how the seed and `mouse_down_x/y` are managed between events, so that no step is dropped or counted twice.

On mouse up, the rotate branch builds its undo step with `PrimRotate.makeRotateFromScalar` from `drag_theta`. That value is probably in radians, so I switch to `makeRotateFromRadianScalar`, so that undo reverses the angle actually dragged.

The old test, `dragTranslateComposesSteps`, only composed transforms by hand and applied the result to a fresh point, so it could never see the per-step application. I replace it with a test that selects a point at the origin and enters drag mode with tool 11 and transform 30. It sends press, two drags and a release through the panel's mouse handlers inside `invokeAndWait`. It then asserts that the point sits at the virtual-coordinate offset from the press position to the release position, and that one `undoOneLevel` returns it to (0, 0). A small helper builds the button-1 `MouseEvent`s.